Three small problems in the DeviceSys helpers need fixing. Phone number normalisation corrupts numbers that contain "82" after the country code: "+821082345678" comes out wrong because every "82" is swapped for "0". Both dialog helpers take a title but never show it. On a Wi-Fi-only tablet the network check crashes, because there is no mobile network at all, when it should report that the device is offline. The number sent on push registration must be correct, and the app must not crash on tablets.

The phone number helper takes getLine1Number, turns "+82" into "0", then turns every remaining "82" into "0", and strips dashes. The first replace is fine. The second is the bug, because String.replace hits every occurrence. Any subscriber digits containing "82" get mangled. "+821082345678" loses the "82" in "8234". I only want to catch a bare "82" country code at the very start, so I'll use replaceFirst with a "^82" anchor. "+82" stays first so the plus sign is not left behind. A number with no country code is left alone. I also need to update the comment's example.

defaultDialog and negativeDialog both accept a title parameter and ignore it. The builder gets setMessage but never setTitle. I'll set the title on the builder before the message. Callers that pass a title will then see it. Any caller passing null or an empty string should probably get no title line, but I'll check what callers actually pass.

netCheck gets the Wi-Fi and mobile NetworkInfo and calls isConnected on the Wi-Fi info, then on the mobile info only when Wi-Fi is not connected. On a Wi-Fi-only device the mobile info is null, so when Wi-Fi is down it throws instead of returning 0. A null check before mobile.isConnected() fixes it. Wi-Fi is still checked first, and I'll note the tablet case in the doc comment. The wifi object is not null-checked here. I'll leave that alone for now, though it may be worth a look.

For tests, the push registration test should use a number with an inner "82", such as "+82-10-8234-5678", and expect "01082345678". The no-network test should cover both a disconnected mobile network and a null one. In each case it should assert the net_check dialog appears and that confirming it finishes the activity.